Operation status codes are written as bare integers (0, 1, 2) throughout the service operations, so readers have to remember what each number means. This makes failure handling easy to misread or get wrong. The codes should read as named outcomes, with no change in behaviour.

In CommonLeaseMgrOper, when no LeaseManager is available, the code marks the overall status with error name PS_NO_LEASE and calls setStatus(2). The same literal codes turn up all over the other operation classes. There 1 is checked as success, 2 is set as failure, and 0 is the still-unset element status. Nothing ties those numbers to a meaning except comments such as "status 2". I want OperationStatus to expose named values, FAILURE, SUCCESS and INITIAL, and every caller to use them. That fixes the meaning in one place instead of copying comments around. An enum would change the int-based setStatus and getStatus signatures and every serialized value, so int constants are the lighter choice.

Here I only add the OperationStatus import and replace the literal 2 with FAILURE. The error name and the order of calls stay as they are. The constants must keep the exact values 0, 1 and 2. Other literals, such as the timeout status 9 in DRBaseCmd, still need a look. A test should confirm that the no-lease path still yields status 2 with PS_NO_LEASE.